Failure callbacks across the SDK pass bare numeric codes such as 211, 205, 207, 208 and 206, repeated in each handler. Games depend on these codes, so they should come from one shared error definition in the msdk model package. Observable values must stay the same.

In SIMInitHandle, the init response handler calls lis.onFail(211, ...) in two places. The first is when the JSONException catch fires while parsing the init data. The second is in the else branch, where the response is rejected and the handler passes repdata's message, or null when repdata is missing. The literal 211 carries no meaning where it appears. SIMGame forwards the same 211 again, and the login, pay and cancel paths use their own literals. If any of these copies drifts, integrators get codes that don't agree with each other.

I'll import IError from com.talroto.sdk.msdk.model and use IError.ERROR_GET_DATA_FAILD for both init failures. I'm keeping the misspelled name as it is, since that's the name the constant has. I need to check that ERROR_GET_DATA_FAILD still equals 211 so games see the same value. The toast text, the Chinese message strings and the null handling for repdata stay unchanged. The other call sites move to CANCEL_LOGIN, LOGIN_FAILD, PAY_FAILD, PAY_CLOSE and CANCEL_PAY in the same way. A test should check that a malformed init payload and an error response both report 211.